The codebase carries its own Format2 type with fields such as formatId, role, selection and channel, alongside the standard media3 Format. The predicate that matches a FormatStreamModel against a target format should work with media3 Format, so all code shares one format type.

Right now the predicate in SwitchPredicate2 casts its target to Format2 and compares formatStreamModel.f against that object's formatId. It does this only when formatStreamModel.N() is true, and returns false otherwise. Format2 is being replaced project-wide by androidx.media3.common.Format, so the cast has to become Format and the field read has to become id, which is media3's name for the same identifier. I am keeping the N() guard and the equals comparison exactly as they are. Only the type and the field name change, so the matching logic stays the same.

This has to happen together with the other callers. CoreSourceLoader, ArrayFactory, the encoder and codec factories, and the track setup in SponsorButtonBinder are all moving from Format2 to Format, and CoreSourceLoader and SponsorButtonBinder move from formatId, role, selection and channel to id, roleFlags, selectionFlags and accessibilityChannel. I also need to check the remaining places that construct the predicate's target, because anything still passing a Format2 would now fail the cast at runtime. A test should pin down that a stream whose N() is true matches only when f equals Format.id, and that a stream whose N() is false never matches.